The error-handling switch in SAErrorHelperB537, like those in the other SAErrorHelper subclasses, branches on bare literals 1, 2 and 3 for handling modes. Readers cannot tell which mode is which without comments. The modes should be referred to by name, with behaviour left unchanged.

SAErrorHelperB537 switches on handlingMode with case 2 (wait for operator, result discarded), case 1 (sleep, send the "Do" code, await the state change) and case 3 (Ignore, does nothing). Only the nearby comments say what each number means. The same literals are repeated across every SAErrorHelper subclass, so a typo or a renumbered mode would go unnoticed. I'll use the shared named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. They have to be compile-time constants for a switch label, and I'll check that they resolve to 1, 2 and 3. If they don't, this becomes a behaviour change.

This is a rename of the labels only. The case order stays the same, so each case still runs the same body, and the -1 return stays as the comments describe. Every sibling helper needs the same substitution so the whole family stays consistent. A test should confirm that each mode value still reaches the same branch and return code as before.